The player event logger used for video debugging is very hard to read and maintain. It refers to ExoPlayer's track, selection and media-source types through short, unclear names like `l`, `g`, `k`, `f` and `e.c.a_2`, and calls members like `a`, `b` and `c()` whose meaning shifts from line to line. I want the logger written against ExoPlayer's public, descriptive API names, with the same log output as today. Its constructor should take a `MappingTrackSelector`. Callers that create the logger or implement the same listener interfaces should be brought in line so everything still compiles.

Today the logger's onTracksChanged reads the current mapped track info from the selector through `trackSelector.a()`. If there is none, it logs "Tracks []" and stops. Otherwise it loops over renderers, the groups in each renderer and the tracks in each group, and prints adaptive support for every group and a checked or unchecked marker and format support for every track. It then logs the metadata of the first selected format that carries metadata, and finally lists unassociated groups under "Renderer:None". The trouble is the names. The single letter `a` means the renderer count as a field, the groups for a renderer as `a(int)`, the unassociated groups as `a()`, the adaptive support as `a(int,int,boolean)` and the format support as `a(int,int,int)`. Length is `b` on one type, `a` on another and `c()` on a third. A reader cannot check any condition without cross-referencing.

The fix I am choosing is a mechanical move onto the named API. The logger will use TrackGroupArray and its length and get, and TrackGroup with length and getFormat. MappedTrackInfo will supply getTrackGroups, getAdaptiveSupport, getTrackFormatSupport and getUnassociatedTrackGroups. TrackSelectionArray.get and TrackSelection's length, getFormat, getTrackGroup and indexOf cover the selection side. I considered keeping the opaque types and adding explanatory comments or thin wrapper helpers inside the logger. That would leave two vocabularies side by side and doesn't remove the confusion at the call sites. A straight rename keeps every loop bound, null check and comparison where it is, so the output should not change.

A few details need care. getTrackStatus currently has a parameter literally named `TrackSelection`. That is harmless while the type is unnamed, but once TrackSelection is imported as a type the parameter would shadow it and read badly, so I'll rename it to `selection`. The reference comparison `getTrackGroup() == group` must stay an identity check. The doc comment already says an equal but distinct group leaves a track unchecked, and I'll update that comment to say indexOf instead of c. The media-source callback `a(IOException)` becomes onLoadError, because the class will implement ExtractorMediaSource.EventListener and not the unclearly named `e.c.a_2`.

The edge cases stay as they are. A null trackInfo still yields "Tracks []". Renderers with zero groups still print nothing. A null selection still skips metadata and leaves every track unchecked. Unassociated tracks are still printed unchecked with format support 0.

Other code has to follow. PlayerListener implements Player.EventListener, so its onTracksChanged signature must switch to TrackGroupArray and TrackSelectionArray. Mp4ExoPlayerView builds the media source and the selector, and passes the logger as the extractor event listener, so it needs ExtractorMediaSource, DefaultExtractorsFactory, MediaSource, AdaptiveTrackSelection.Factory and DefaultTrackSelector. DefaultTrackSelector is probably a MappingTrackSelector subclass, so it should still satisfy the logger's new constructor type, but I should confirm that. That file still imports `h.j` and `h.k`, and those still need a look. Any other place that constructs the logger or implements these listeners needs a look too.

A test should run onTracksChanged against a fixed set of groups and selections and compare the log lines with the current output exactly. It should cover the null-trackInfo path, a renderer with no groups, and unassociated groups. It should check that getTrackStatus marks a track only when the selection's group is the same object and indexOf is not -1. It should also confirm that onLoadError still reports through printInternalError as "loadError".